Two places in the app carry their own copy of the code that fetches a URL over HTTP: the store module manager downloads its online module list that way, and the search view fetches results and pictures the same way. The copies have already drifted apart in error messages, stream handling and timeouts. I want one shared HTTP GET helper, so that fixes land in a single place. Each caller should keep the timeouts it has today.

In StoreModuleManager2, download opens an HttpURLConnection with a 5000 ms connect timeout and a 10000 ms read timeout. It throws an IOException on anything but HTTP_OK, reads the body through an 8 KB buffer, decodes it as UTF-8 and disconnects in a finally. SearchView has a private get that does nearly the same thing but returns raw bytes. Its version sets no timeouts, words the error message differently, stops its loop on n > 0 and not on -1, and never closes the stream. These are two copies of one job. The shared home for them is probably the connectivity helper class NetworkUtils, which already deals with the network.

The helper has to return bytes, not a string, because SearchView decodes images. It takes the connect and read timeouts as parameters. StoreModuleManager2 passes 5000 and 10000, and SearchView passes 0 and 0, which means no timeout, the same as its current behaviour. The store side then wraps the result in new String(..., "UTF-8") and keeps its 200-only rule and its "HTTP code for address" message. Both callers lose their HTTP imports, SearchView's private get goes away, and its error text changes to the shared format. A test should check that a 200 response returns the full body, including bodies larger than 8 KB. It should also check that a non-200 response raises an IOException.